In the game's yes/no dialog, the touch area for the Yes button is currently sized from the No label's text. When the two labels differ in length, Yes is too big or too small and taps near its edge land wrongly. Each button's touch area should match its own label.

Right now the code measures strRect last on mTextNo, and then uses that same strRect to build mYesRect through setItemArea at mBtnYesX and mBtnY. The existing comment even says both touch areas come from the No text. So the Yes hit box has No's width and height. If "Yes" is wider than "No" (or a localized string is), part of the visible Yes label can't be tapped. The debug rectangle drawn from getYesItemArea() will show the same wrong size.

I could re-measure Yes into strRect, but strRect holds No's bounds and No's area probably still needs them, so I won't overwrite it. Instead I'll measure mTextYes with mButtonsStyle.getTextBounds into a separate local Rect and size the Yes area from that. A test should check that the Yes area's width and height match the Yes text's bounds and that the No area stays sized from the No text, especially when the two labels differ in length.